Copying or cloning a JSP property group can fail with a ClassCastException on its array-valued properties: description, display name, icon, URL pattern, include prelude and include coda. The copy builder's array copy may return an array whose runtime type is not the exact element array type, for example a plain Object[]. The copy then fails on the downcast instead of producing a usable copy. Copying should always give arrays of the correct element type and the same length as the source, so callers can deep-copy property groups with any copy builder.

In the copy method of this class, each array property is read through its getter. The result goes through copyBuilder.copy, and that result is then cast straight to the concrete array type, such as DescriptionType[], IconType[] or PathType[]. A cast like that only works if the runtime class of the returned array is already that array type or an array of one of its subtypes. The builder's array copy probably produces an Object[], or at least an array typed by its own logic rather than by our field. When it does, the cast throws ClassCastException before copy.setDescription and the other setters are ever reached. The same pattern covers all six array properties, and the scalar TrueFalseType properties between them are not involved.

The fix I want is to keep the builder's element-level copy but rebuild the container with the right component type. java.util.Arrays.copyOf with an explicit target class, such as DescriptionType[].class, does exactly that. It allocates a correctly typed array and copies the builder's elements into it, and sourceDescription.length gives it the length to use. One alternative would be to loop and cast each element by hand, but that is verbose across six properties. Another would be a shared helper; the Impl variant of this class calls ObjectFactory.copyOfArray. I keep it inline here, so the class does not take on a dependency on a helper it may not have. Neighbouring classes of the same name in other packages get the same inline treatment.

Edge cases need care. The comment says the getter never returns null, so an unset array comes back as an empty one and copies as an empty array. I still guard against a null source and yield null, because sourceDescription.length would otherwise throw, and the guard costs nothing. The guard is on the source, not on what the builder returns. If the builder hands back null for a non-null source, Arrays.copyOf throws NullPointerException, so that path still needs a look. Using the source length means a builder that returns a shorter array leaves null padding, and a longer one is truncated. If the builder returns elements of an incompatible type, the failure becomes an ArrayStoreException inside copyOf rather than a ClassCastException at the cast. The outer casts stay redundant but harmless.

The other generated variants of JspPropertyGroupType need the same treatment so the behaviour matches everywhere: both variants whose copy paths skip the null guard, and the Impl class that calls ObjectFactory.copyOfArray. Comments around the Impl setters note that setDescription casts each element to DescriptionTypeImpl. A correctly typed container does not remove that element-level constraint, so builders returning foreign implementations still fail there.

A test should copy a property group that has every array property populated, using a copy builder whose array copy returns an Object[]. It should assert that the copy succeeds without exceptions and that each copied array's runtime class is the expected element array type. Lengths and contents should match the source. It should also cover an instance with no arrays set, checking that the copy ends up with empty arrays and does not throw.